The presenter members injectors, starting with LogisticsQuickFindCarPresenterMembersInjector, declare themselves against an interface imported as `c.g`. That name is opaque, so a reader can't tell what contract the class fulfils, and the class doesn't plainly line up with the dependency-injection framework's members-injection type. The class and its `create` factory should state that contract under its real, recognisable name, consistently across the presenter injectors.

Right now LogisticsQuickFindCarPresenterMembersInjector implements `g<LogisticsQuickFindCarPresenter>`, and its static `create` returns the same `g` type. `create` takes the RxErrorHandler, Application, `c_2` and `e_2` providers and builds a fresh injector on each call. The class only assigns four fields on a presenter that already exists. That is exactly the role of Dagger's `dagger.MembersInjector`, so I'll import that type and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider fields and the field-assignment logic stay untouched. Only the type name changes. The other option is to keep `c.g` and add a comment, but that leaves callers coupled to an unclear name, so I'm not taking it.

The sibling injectors (MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter, FeedbackPresenter) get the same treatment so they all agree. Anything that holds a `create` result typed as `c.g` probably needs updating, and I still need to check whether any code still references `c.g` directly. A test should check that `create` returns a `MembersInjector` for this presenter. It should also check that injecting sets all four fields from their providers.